The view binding for the subjective test result screen exposes its views as single-letter fields (b through n). Callers such as TestSubjectiveResultNewFragment therefore read getBinding().j or getBinding().m, and nothing at the call site says which widget is meant. That makes it easy to hide the wrong button or set text on the wrong label, and it makes the fragment's show/hide logic hard to review. The binding should expose each view under a name that matches its role: attempt date, marks obtained, rank, remark, result date, solution paper name, top scorers button, total marks, view result and view solutions. Behaviour must stay exactly the same.

FragmentTestSubjectiveResultNewBinding stores a NestedScrollView root in `a` and then thirteen views in fields `b` to `n`. The constructor parameters already carry meaningful names, such as attemptDateTextView, rankLayout and viewSolutions. The fields just drop those names. So the fix is to give each field the name of the constructor parameter assigned to it, keeping the declared order and the types. For example, `j` becomes solutionPaperName, `m` becomes viewResult and `n` becomes viewSolutions. I'll leave the root field `a` alone, since it isn't part of the confusion and other code may depend on it. That still needs a look before I touch it.

I'm not adding accessor methods or a separate mapping layer. The constructor names are already the correct vocabulary, and public final fields match how the rest of the binding is used. This rename is purely mechanical, so I'll check each pairing carefully. The types alternate between TextView, LinearLayout and Button, and a mismatch in the constructor would still compile only if the types happened to line up.

Every reader of these fields has to follow the rename. TestSubjectiveResultNewFragment.setView uses `j`, `c`, `l`, `b`, `h`, `m` and `n`, and further down it probably uses the rank, remark and top-scorer fields too. I need to update every reference in the file, including the parts of the PDF-link branch I haven't read closely yet. The sibling FragmentTestSubjectiveUploadBinding has the same single-letter problem, and its fragment needs the same update.

No behaviour changes, so a test should confirm that setView shows and hides the same widgets as before. When a result PDF link is present, viewResult is visible and wired. In that case viewSolutions is visible only when a solutions video exists. totalMarks is set to null when testSubjectiveModel is absent. The attempt and result date labels are hidden when their strings are empty.